When a block's saved data is loaded into an existing tile entity, any inventory slot missing from the saved "Inventory" list keeps whatever item it held before. The loaded inventory should match the saved data exactly. Slots with no saved entry should come out empty, not keep stale or duplicated items.

Right now the NBT read method takes the "Inventory" tag list and, for each compound, reads the "Slot" byte. It writes the stack into inv only when the byte is at least 0 and below inv.length. It never clears inv first. Saved inventories normally hold only the occupied slots, so a slot that was empty at save time has no entry. On a fresh object that is harmless. On a reused or re-synced tile entity, though, that slot keeps its old stack, and loaded state then differs from saved state, which can duplicate items. The comment even describes this keep-current behaviour.

I'll replace inv with a new ItemStack array of the same length before the loop. That is simpler than nulling each slot, and the size stays the same. Out-of-range slot bytes are still ignored. I'll update the comment to say missing slots end up empty. A test should fill a slot, read NBT that has no entry for it, and check the slot is null. It should also check that an out-of-range slot byte has no effect.